The snapshot tracker-issuer mapper only accepts a non-null Cursor. Other cursor mappers are moving to accept a nullable Cursor and to use Kotlin property syntax on their models. This one should match, so callers can pass a possibly-null cursor without casting or checking first.

SnapshotTrackerIssuerResponseMapper implements Transform with a non-null Cursor input. Its row helper, getTrackerIssuerInfo, builds a SnapshotColumnListBM by calling setLabelvalue, setUrl and setEmail, and only when hasColumn reports that column. A caller holding a nullable cursor from a query has to unwrap it before calling transform. Other mappers such as ServerInfoResponseMapper, SecurityInfoResponseMapper and the new SnapshotFiguresResponseMapper declare Cursor? as input, so this one is out of step. I'm changing the generic to Transform<Cursor?, List<SnapshotColumnListBM>> and switching to property assignment on labelvalue, url and email. That assumes the model exposes those as Kotlin properties, which I still need to check.

The transform override now receives Cursor?. It probably needs to treat null like an empty cursor and return an empty list, the way the figures mapper does with its null check before moveToFirst. The row helper keeps a non-null Cursor. A missing column should still leave its field at the default. A test should cover a null cursor giving an empty list, and a row that lacks one of the three columns.